The upgrade dialog's cancel listener still imports an event bus and dialog action from unclear short packages (g8, m5) and overrides onConfirm. The dialog action base is moving into the app's dialog package with an onClick callback. This listener needs to follow, keeping forced-update behaviour intact.

Today ForceUpdateListener extends DialogAction from the m5 package and overrides onConfirm. When versionData.is_force equals 1 it posts "exit" with true through AppDelegate.instance from g8, then finishes the activity. For any other value it only dismisses the dialog. The shared dialog action now lives in com.almetia.app.dialog as an abstract class whose single method is onClick(View, Dialog). The other listeners, DeleteMessageListener, CancelInviteListener, ConfirmDialogListener and DeleteDynamicAction, are moving to it the same way. If I leave this one on onConfirm, its @Override no longer matches anything and it fails to compile. AppDelegate also moves, to com.almetia.app.bus, and its shared instance is reached as eventBusInstance.

So I switch both imports, rename the override to onClick, and post through AppDelegate.eventBusInstance. The branch logic stays the same. The comparison is exactly is_force == 1, so values such as 0 or 2 still only dismiss the dialog. I should still check that whatever builds the upgrade dialog passes this listener as the cancel action of the relocated CommonDialog. A test should confirm that is_force 1 posts "exit" with true and finishes the activity, and that any other value dismisses the dialog without posting.